The registration screen calls RxJava through short, meaningless names: imports like rx.a.b.a and rx.f.c, and chained calls like .d(c.c()).a(a.a()).b(...). This is hard to read and hard to maintain. It also probably won't build against the standard RxJava and RxAndroid APIs. The verification-code request and the register request should use the library's real, readable scheduling and subscription calls. Their behaviour should stay the same.

Right now RegisterActivity sends the verification-code request (vcSend with "0") and the register request the same way. Each chains d(c.c()), then a(a.a()), then b(new BaseSubscriber...), with c imported from rx.f and a from rx.a.b. Judging by how these calls are used, d is subscribeOn with an io scheduler, a is observeOn with the Android main-thread scheduler, and b is subscribe. That is the usual pattern of doing network work off the main thread and handling results on the UI thread. So I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, with imports from rx.schedulers and rx.android.schedulers. The BaseSubscriber callbacks stay as they are, so dialog dismissal and toasts behave the same.

The same short names show up in the login, forget-password, login-modify, login-and-register and feedback screens. Those get the same treatment, along with the ButterKnife annotations written as @BindView(a = ...) and @OnClick(a = ...), so the project builds consistently. Feedback is the odd one: there rx.c.c is used as a callback, and it should probably become Action1, not a Subscriber. The other unchanged files still need a check for leftover short names. A meaningful test would compile against the real RxJava and RxAndroid artifacts. It would then confirm that onNext for both requests runs on the main thread and the request itself does not.